When a destination name contains spaces, `&`, `|`, `#`, Chinese characters or other reserved characters, the navigation hand-off to Amap and Baidu Map breaks. The name is truncated, garbled or bleeds into other query parameters. A missing name also shows up as the literal word "null". Both apps should receive the exact destination label, or an empty one when there is none.

In `ChooseMapDialog`, the Amap branch builds an `androidamap://route` URI and the Baidu branch builds a `baidumap://map/direction` URI. Both splice `destinationName` straight into the string template. That causes two problems. Any reserved character in the name changes how the URI parses: an `&` starts a new parameter, and in Baidu's `destination` value a `|` or `,` collides with the `latlng:...|name:...` syntax. Also, because Kotlin string templates render a null as "null", a missing name reaches the map app as that word. The existing comment above the Amap line already admits both issues.

I'll wrap the name in `Uri.encode(destinationName ?: "")` in both places. `Uri.encode` percent-encodes everything outside the unreserved set, which covers `&`, `|`, `,`, spaces and non-ASCII. Encoding the whole URI afterwards would not work, because it would also escape the real separators. Latitude, longitude and the `sourceApplication` literal stay unencoded as they are today; the comment on the Amap line gets updated. A test should check that a name with `&` and `|` arrives as one intact `dname`/`name` value, and that a null name yields an empty value.